In the story editor, picking an image file that cannot be decoded as a picture (for example a text file named with a .png extension) leaves the loading dialog on screen forever. Nothing gets uploaded, and the user is stuck behind a spinner. The same happens if the fragment is detached before an upload callback returns. The editor should drop the loading dialog whenever an image upload is abandoned. The user then gets control back.

In EditStoryFragment the image-upload path shows the loading dialog first, and that show is posted. It then compresses the picked file with ImageUtils.compressImageFile(path, 1200L, 90). When that returns null or empty bytes, the method just returns, and nothing ever dismisses the dialog. The upload callback has the same gap: when `isAdded` is false it returns early to avoid touching views, and the dialog is left showing. To fix the compress failure I post LoadingDialog.dismissLoading() on DudianerApplication.mainExecutor instead of calling it directly. The show was posted, so a direct dismiss would run before it, and the dialog would appear after the dismiss. In the detached-fragment branch we are already in the callback, after the show, so a direct LoadingDialog.dismissLoading() is enough there. It does not touch the fragment's views.

The test in EditStoryActivityTest writes a non-image file named note.png into the app's DCIM external files dir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it does on a device. It then taps btn_select_img and feeds the path back through the picker result. After settling, it asserts LoadingDialog.isLoadingShowing() is false. This pins down both the missing dismiss and the ordering against the posted show.